Several Robolectric activity tests reach into ButterKnife's private click-debounce flag through a static helper that lives in LoginActivityTest, and they start the test server only once per class. Each test should instead start from clean shared state through the common Host setup, without depending on another test class.

Right now MainActivityTest starts the server once in a static @BeforeClass with Host.start(). Before every test it then calls LoginActivityTest.allowClicks(), which uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" field back to true. The helper's comment says this is needed because a test that fails mid-click leaves clicks disabled. CountSafeActivityTest has the same setup. This ties these classes to LoginActivityTest and to a private library field, and it spreads per-test resets across several places.

I'll move Host.start() into a per-test @Before in each class and drop allowClicks, its reflection helper and the unused imports. In LoginActivityTest the call goes in before the System.out capture. This only holds if Host.start() can be called repeatedly and leaves clicks usable after a failed test. I probably need to confirm that, or extend Host to do it. A test should show that a click in one test still reaches the server after an earlier test failed partway through a click.